The Cylerix payment screen no longer builds against the current Cylerix view model and generated bindings. The payment-result handler still calls a cashback fetch that the view model no longer offers, and its observer type does not accept nullable results. It should use the current API so that paying by card form or bound card shows the cashback success dialog again.

PaymentResultObserver receives the order-completion result for both payment paths. Type 0 is the card form and type 1 is the bound card; any other type throws. It stores model?.orderId on the fragment. For type 0 without a redirect URL, and always for type 1, it then calls fetchCashBackInTransaction with that id. A type 0 result with a redirect URL opens WebViewActivity instead. The view model now exposes getCashBackInTransaction, which takes a non-null String. The fragment now observes completeVPosResult and completeBindingResult, which probably carry nullable values, so the Observer's type argument has to become nullable to match. The observer already reads the model through safe calls.

I keep the branching as it is and change only the type argument and the call. Because getCashBackInTransaction takes a non-null id, I pass fragment.orderId!!. That means a null model, or a model with no orderId, now throws at that call instead of passing null along. A test should check three things: a non-redirect VPos result requests cashback for the right orderId, a redirect result opens the web page without requesting cashback, and a binding result requests cashback. The view model's renamed LiveData and the binding members the fragment uses change alongside this.